The database upgrader still refers to the framework's old configuration and storage helpers. Its properties come from `BaseConfig` and its storage paths from `StorageUtil`. The rest of the app now reads the same properties (`downloadpath`, `dbpath`, API endpoints) through the framework's current config class and storage utility. The upgrader should use those same helpers, so that upgrading copies of the database on each storage path and rescanning downloaded videos keep working against the current framework.

`DatabaseUpgrader` first upgrades the database file in the app's files directory. It then asks `StorageUtil.getStoragePaths()` for the storage roots and returns early if that is null or empty. Next it reads the `dbpath` property from `BaseConfig.getInstance().getProperties()`, stops if it is empty, and upgrades each storage copy. The video scan also reads `downloadpath` through `BaseConfig`, and it bails out when the uid or the db path prefix is empty. Other code touched alongside this, such as the download path helper, the form requests and the package utilities, now goes through `AppConfig.getInstance().getProperties()`. So this class is probably one of the last places still on the old names.

I only want to swap the import and call sites: `BaseConfig` becomes `AppConfig`, and `StorageUtil` becomes `SDCardUtil` with the same `getStoragePaths()` call. The control flow stays as it is, including the null/empty guards on the storage array, the `StringUtil.isEmpty` checks and the per-card loop. I still need to check that `SDCardUtil.getStoragePaths()` returns the same kind of array, and whether it can return null. The existing guard covers both null and empty, so it should be fine either way.

A test should pin down three things. An empty or missing storage list still upgrades only the files-dir database. An empty `dbpath` skips the storage copies. The `downloadpath` value read from `AppConfig` still drives the scan layout of course directory, then cware directory, skipping files and hidden entries at both levels.